The static boolean on JunkFilesCleanedActivity that records whether the cleaned screen was reached from the advanced cleaner has the meaningless name `flag`. Anyone reading AdvancedActivity, StandardActivity or the tests cannot tell what it means without opening the activity. It should get a name that says what it means, with behaviour left exactly as it is, so the "Advanced"/"Standard" label and menu navigation stay easy to follow.

Today JunkFilesCleanedActivity has a public static boolean `flag`. AdvancedActivity sets it to true before it presents the cleaned screen. StandardActivity's persentCleanedActivity resets it to false. The cleaned screen then reads it in three places. On creation it sets the tc_title_memu label to "Advanced" or "Standard". In onClick, both the case 0 branch and the tc_title_memu branch use it to choose whether to present StandardActivity or AdvancedActivity. So the field really means "we came from the advanced cleaner", and I'll rename it to `fromAdvanced`. The obvious alternative is the `come_from` extra, which both callers already send. But switching to it would change how state flows and how it is read, and this task is a pure rename.

Because the field is public and static, every writer and reader has to change together. That covers AdvancedActivity's assignment and StandardActivity's reset and its Javadoc. It also covers OtherScreensTest, which sets the field to false before it opens the cleaned screen, and the comment in the activity that explains the static sharing. The logic stays identical. The existing test should still pass and keep confirming that the standard path shows sizes, so nothing new needs testing beyond a clean compile.